The SPI classes name the `Algorithm` parameter of `setSpiProperties` `shortcutAlgorithm`, and their Javadoc uses that name too. The name is unclear and suggests something other than the plain algorithm that gets passed in. I want it renamed consistently across all the SPIs so the signatures and docs read clearly.

In `StreamCipherSpi`, `setSpiProperties` receives an `Algorithm` named `shortcutAlgorithm`. It hands that value unchanged, together with the provider's reader, to `getStreamCipher` on the smart card crypto factory. The Javadoc refers to the parameter by the same name. Nothing in these methods treats it as a shortcut; it is simply the requested algorithm. Renaming it to `algorithm` makes the intent plain. Behaviour does not change, because only the parameter name and the doc comment differ.

The same parameter name appears in the other implementations of `SmartCardProviderSpi`. `SingleBlockCipherSpi`, `SignatureSpi`, `KeyPairGenSpi`, `DigestSpi`, `KeyGenSpi`, `SecureRandomSpi` and `KeyStoreSpi` all get the same rename, and their Javadoc text follows wherever it names the parameter. In `SecureRandomSpi` and `KeyStoreSpi` the parameter stays unused, and their comments keep saying that it is ignored. The interface declaration probably uses the old name too and is worth a look. No new test is needed; the existing tests only have to compile and pass as before.